The Robolectric tests can drive the login screen, but nothing lets a test open the main screen the way a login does and wait for its token check to settle. Nothing lets a test switch pages with the bottom navigation and get hold of the page's fragment once its view exists. The shared wait loop also stalls on main-thread work that is posted with a delay. Tests need both, so they can cover the main screen and its pages without repeating fragile setup in every test class.

The support object can already start the device, store a login token, and wait in `waitUntil`. That loop calls `idle()` on the main looper, checks the condition, and sleeps 10 ms until the timeout. `idle()` only runs tasks that are due at the current fake time. So anything posted with a delay, such as ViewPager2 or navigation work, never runs, and a wait on it hits the timeout. Using `idleFor` with a short duration on each pass moves the clock forward a little each time, and delayed tasks come due.

For the main screen, I build `MainAppActivity` with `setup()` and wait until the `viewPager` has an adapter or the activity is finishing. Those are the two outcomes I expect from the token check, valid or not, so the login test can assert either one. For pages, I set `selectedItemId` on the bottom navigation. I then read the pager's `currentItem`, assuming the navigation listener switches it right away, and wait for the fragment tagged "f$position" to have a view. That tag relies on FragmentStateAdapter's default item ids being positions. I still need to check that the adapter doesn't override `getItemId`. A reified inline generic lets callers get their fragment type back without casting, and `as?` keeps a wrong type from throwing while the wait is still going.

Espresso or ActivityScenario would also work, but they are heavier than this plain looper-driven approach. The new login test uses the main-screen helper to check that the screen stays open and shows "v1.0" in `toolbarVersion`.